When an external launch carries a web page address, the host is accepted if it merely contains "3733" anywhere in its name. Any lookalike host therefore passes. Only the portal's own configured domains, and names under them, should open. Other hosts should still fall back to the placeholder page.

In ExternalLaunchActivity, the incoming action is decoded from JSON, and if action.webUrl is set its host is parsed with Uri.parse. When that host is null or does not contain the text "3733", webUrl is replaced with "x". That substring check is too loose: any host whose name happens to include those digits is accepted. It also ignores whatever domains the app is actually configured with. I want the decision tied to the real domains.

ApiDomain already knows the base domain, the spare domain stored in SharedPreferMagic, and the game domain. I'll add isOwnHost there so the rule lives next to the existing host checks. It returns false for a null host, strips any port from each configured domain, and accepts an exact case-insensitive match or a subdomain match on a leading dot. That leading dot keeps lookalike names ending in the same text from passing. In the activity, the null check moves into that method.

Tests should cover these cases:
- a null host
- an exact match in mixed case
- a subdomain
- a lookalike suffix without the dot
- a stored domain that includes a port

It still needs a look whether the stored spare domain can ever be empty. If it is, the check would accept any host ending in a dot.